On the find-resource screen, the click handlers refer to the activity's shared state under names that do not agree with each other. The share button reads the post list as postList and the type drop-down as classificationPopup. The preview and type-menu code in ClickDispatcher2 is moving to posts, popupWindow, selectedTab and similar names on the activity. This listener needs to follow that naming, so the screen builds again with one set of names. The share action should also use the same post list the preview fills in, and the resource-type button should control the same popup that picking a type closes.

This listener handles several buttons on the resource activity. In case 0 it shares activity.currentPost along with activity.postList and the current position from dallaRa, but only if a post is shown. In case 4 it acts as a toggle: if classificationPopup exists and is showing, it dismisses it. Otherwise it inflates the menu, wires the three type entries to a dispatcher, and builds a focusable, outside-touchable PopupWindow with a transparent background. It then right-aligns the popup under binding.classificationButton using the measured menu width and shows it with a y offset of 5.

The problem is the naming. The preview path in ClickDispatcher2 now stores the tab's posts in activity.posts. Its type-menu handler now dismisses activity.popupWindow. The activity's fields are being renamed to match, so postList and classificationPopup have to follow here. If they stayed as two separate fields, this looks like a real bug, not just untidiness. The share could receive a list the preview never filled. Picking a type in the menu would dismiss a different popup field than the one this button opened, which would probably leave the menu on screen. I am not adding aliases or keeping both names. The point is that there is one list and one popup.

Only field references change. The toggle logic, the popup flags, the measure-then-offset calculation and the null guard on currentPost all stay exactly as they are. I still need to check any other reads of the old field names in the activity and its other listeners. A test should show that opening the type menu and then picking a type leaves popupWindow dismissed. It should also show that tapping the button twice closes the menu and does not stack a second one. Finally, after opening a wallpaper preview, sharing should pass the same posts list that the preview assigned.